The download factory method in RetrofitFactory takes arguments called `name` and `path`, and its builder variable is called `DownLoadHttpClient`. These names don't match what the values are for, so callers can easily pass the wrong thing. The names should say what the values mean, and behaviour should stay exactly the same.

`getDownLoadInstance` builds an OkHttp builder with a `HttpLoggingInterceptor`. It hands that builder, together with the two strings and the context, to `ProgressHelper.addProgress`. Then it builds a Retrofit instance with the Gson converter, the RxJava2 call adapter and `baseUrl`. The strings are only forwarded. My reading is that `addProgress` probably treats them as a title and a description for the progress display, not as a file name and a path. I still need to check that against `ProgressHelper` and its callers. The local `DownLoadHttpClient` is also misleading on two counts: it is capitalised like a type, and it holds a builder, not a client.

I am only renaming: `title`, `description` and `downloadClientBuilder`. I keep the argument order and the method name, so callers compile unchanged because Java passes arguments by position. This fits the wider cleanup of parameter names in the model classes. Nothing observable should change. Building the project and running one download with progress reporting is enough to confirm that.